The stream pumper in ConsolePanel keeps its owning console in a one-letter field `c`. The line task also holds the pumper as `c`, so its calls read `c.c.appendLine(c.prefix + line)`, which is hard to follow. Clearer names are wanted, with behaviour left unchanged.

StreamPumper stores the console it writes to in a package-visible final field named `c`. The constructor parameter has the same name. ConsoleLineTask keeps its pumper in a field also named `c`, so the queued-line path becomes `c.c.appendLine(c.prefix + line)`, and you cannot tell which `c` is which without reading both classes. I'll rename the pumper's field and constructor parameter to `console`. I'll also update the exception path in the run loop, which appends directly from the pumper thread.

Because the field is package-visible and not private, ConsoleLineTask reads it directly. So it has to change with this. There I rename its own field and parameter to `pumper`, and its run method becomes `pumper.console.appendLine(pumper.prefix + line)`. A project-wide search for other uses of `StreamPumper.c` is still needed before I'm done. Nothing changes at runtime, so no new test is needed, and a clean compile plus the existing console output behaviour should be enough.